The booking-order parcel code no longer builds now that Customer gets its Parcelable support from the Parcelize plugin. Booked items, waiting-list items and both order types' paying customer still read the customer through a hand-written Customer.CREATOR, which Kotlin callers probably can't reach. Booking orders must again compile and unparcel exactly as before, with the same presence flag and byte layout, so saved state and screens that pass orders in bundles keep working. The sibling appointment, summary and barber classes have the same problem with Customer, Name, Photo and InstagramPhoto.

Every hand-written createFromParcel in this file reads an optional customer the same way. It reads an int, treats 0 as null, and otherwise calls Customer.CREATOR.createFromParcel. That happens in the BookedItem and WaitingListItem creators and for payingCustomer in the two BookingOrder creators. Customer is probably annotated with @Parcelize now. The creator the plugin generates is visible to the Android framework and to Java, but not as a companion member Kotlin can name, so all four call sites stop compiling. Barber, Service, Shop and Costs still have hand-written companions and stay as they are.

The smallest fix keeps these hand-written creators and swaps only how the Customer creator is obtained, using the parcelize runtime's reified lookup. I could instead convert the whole BookingOrder hierarchy to @Parcelize. That would change the field order and encoding, and the code comments stress how exactly each item consumes its span, so it is far too large for what is only a compile break. Another option is a manual CREATOR on Customer. That works against the plugin and leaves two definitions of its format. The lookup returns the same creator the plugin generates, so it reads what Customer.writeToParcel writes.

The edge cases come down to alignment. The presence int must stay in front of the payload, and null must consume only that int. BookedItem passes `this` inside `run` while the others pass `parcel`; both refer to the same Parcel, so behaviour is identical. I still need to check that the write side calls customer.writeToParcel rather than something of its own, and that the project's parcelize runtime provides the reified lookup. The same substitution goes into Appointment, CustomerBookingSummary, Barber and BarberFromSearch for Customer, Name, Photo and InstagramPhoto.

A test should round-trip each BookingOrder variant through a Parcel, once with a customer and payingCustomer set and once with them null. It should assert equality and, above all, that fields read after the customer still come out right. Those fields include services, saleOrderId, apptItems, the nested waiting-list item and the serialized day. A misaligned read would show up there first.